When several calls try to reach the CL service at once and one of them is already connecting, the waiting calls are later run with the connecting call's callback setting instead of their own. A caller that asked for no callback can get one, and one that asked for a callback can miss it. Each queued call should keep the callback behaviour it asked for.

Today clTaskQueue holds plain CLTask objects. When a call finds a connection already in progress, it adds its task to the queue and drops its own triggerCallback. When serviceConnected later drains the queue, it calls executeAndSendCLCallback with the draining connection's triggerCallback and success set to true. The existing comment even says queued tasks do not get the flags they were queued under. That is the bug, because triggerCallback belongs to each call and not to whichever connection happens to finish first.

The smallest fix is to store the flag next to the task. I'll change the queue to hold Pair<CLTask, Boolean>, enqueue clTask to triggerCallback, and pass the pair's first and second when draining. Queued tasks still run as successful, so that part stays. The 10-second timer that fails queued tasks reads the same queue, so I still need to check it and make it use the task and stored flag from each pair. A test should queue two tasks with opposite flags behind a pending connection with a third flag, then check that each task's callback fires, or does not, according to its own flag.